The chart controllers hold the same DateAxisLabelFormatter.RangeListener under different names: markerProvider in LineChart and CandlestickVolumeChart, modelConfig in MacdRsiChartModifier. Those names hide what the object is and make the wiring confusing. It should carry one consistent, accurate name everywhere it is held or set.

LineChart keeps a DateAxisLabelFormatter.RangeListener in a field called markerProvider, and it exposes setMarkerProvider to set it. CandlestickVolumeChart does the same, and its createXAxis passes that field into DateAxisLabelFormatter. MacdRsiChartModifier names its copy modelConfig. ChartControllerImpl sets all three from createRangeListener(), but through two different setter names. Nothing about this is a marker provider or a model config; it is a range listener. I am renaming the field and the setter in LineChart to rangeListener and setRangeListener. The sibling classes get the same rename, and so does the createXAxis comment that says setMarkerProvider must be called before the X axis is created.

This is a rename only. Behaviour and nullability stay the same. Because ChartControllerImpl is Java, it calls the Kotlin property setter for MacdRsiChartModifier and the explicit setters for the other two. All three call sites need updating, or the build breaks. I still need to search the project for any other caller of setMarkerProvider or setModelConfig. No new test is needed; the existing tests only need to compile and pass.